The coupon settings view model no longer builds against the updated shared modules. The agreement setting is now a single three-state value (none, any change, raise only) instead of a pair of nullable flags. Several dependencies changed their call shapes: the longtap amount is read as a property, the stake-template setter and metrics senders take renamed arguments. The two agreement toggles must map onto the new value and show the right checked state. The view model and its agreement and refresh members also need to be reachable from tests and other code in the module.

Today the settings view model treats the odds-change agreement as an `AgreementFactor` built from two nullable booleans. The "any change" toggle reads `itemALL ?: false` and the "raise only" toggle reads `itemRAISE ?: false`. The setters write `AgreementFactor(isChecked, null)` or `AgreementFactor(null, isChecked)`, so each toggle touches one flag and leaves the other null. If nothing is stored, the fallback is `AgreementFactor(null, null)`. That whole shape is gone: the model now offers the named values `NONE`, `ALL` and `HIGHER`, and other view models already hold it that way (the coupon view model starts `isAcceptFactorsChanges` at `AgreementFactor.NONE`). So this file has to stop building and destructuring the old pair.

I treat the two toggles as one ladder rather than two independent switches. Checking "any change" stores `ALL`, and unchecking it stores `NONE`. Checking "raise only" stores `HIGHER`, and unchecking it drops back to `ALL` rather than to `NONE`, so raise-only sits as a narrowing beneath "any change". For reading, I turn the stored value into two booleans through small flow wrappers, `AllOrHigherFlow` and `HigherOnlyFlow`. Judging by the names, "any change" probably shows as checked for both `ALL` and `HIGHER`, and "raise only" only for `HIGHER`. I prefer keeping that mapping in one named place over scattering `when` expressions through the view model. The missing-data fallback becomes `AgreementFactor.NONE`, which keeps both toggles unchecked, as the old null pair did.

The rest is keeping pace with dependency signatures. `longtapUsecase.getLongtapAmount()` becomes the `longtapAmount` property, and the cap stays as it is: anything above 50000 is shown as 50000. `setStakeTemplatesUseCase` now takes `parameters` instead of `templates`. The metrics sender calls rename `betSumValue`, `isEnableValue` and `sumBetValue` to `betSum`, `isEnable` and `sumBet`. The local wrapper method names stay, so callers inside the file are unaffected. The same sweep runs through sibling view models: balance and identification accessors become properties there, and one token flag has to be compared with `== true` because it is nullable.

On visibility, the class drops `internal` and becomes public, probably because something outside the module refers to it. At the same time `setAgreementUseCase` and `refreshData` move from private to internal. That lets tests in the module check the use case and trigger a reload directly, without going through the toggles and their metrics side effects. The neighbouring view models get the same treatment for their state holders. I keep these members internal rather than public so they don't leak into the module's outside API.

Edge cases I want to keep in mind: a stored `HIGHER` value now reads as both toggles on, probably, where the old code could hold raise set with all null. Unchecking "any change" while raise-only is active stores `NONE` and clears both at once. After each write, `refreshData` still runs. That reloads the agreement flags and the quick-bet amount, and it also makes the templates flow save the current list, so the order of write then refresh must stay.

Tests should pin down the four setter cases: checked and unchecked for each toggle map to `ALL`, `NONE`, `HIGHER` and `ALL`. They should also check the two readouts for each stored value, including the missing-data fallback, and that a stored longtap amount of 70000 is shown as 50000. A test that calls `refreshData` directly should confirm the agreement flows re-emit, and one should check that the metrics sender gets the renamed arguments with unchanged values.